The package dropdown, content-source and package-select listeners and the verification task all keep the selected package in a custom `refs` holder type. The Kotlin coroutine code takes these holders too. This shared mutable state should move onto Kotlin's standard reference wrappers, so that Java and Kotlin share the same objects without a homemade holder type sitting in between.

Today DropdownItemClickListener takes a ValueHolder and writes the picked URL into its value field inside onItemClick. The same holder instance comes from ContentSourceClickListener and goes on to PackageSelectClickListener and VerifyContentTask. VerifyContentTask also uses a FlagHolder for success. Because the holders are shared by reference, every place that touches them has to switch at the same time. If it doesn't, the constructors stop matching and the coroutine and the listeners stop seeing one another's writes.

Here I swap the field and the constructor parameter for Ref.ObjectRef and write to element rather than value. The raw ObjectRef matches the raw holder it replaces, and the Kotlin side takes Ref.ObjectRef<*>. In the other files FlagHolder becomes Ref.BooleanRef, and its element field replaces value in the same way. The call sites in DropdownSetupCoroutine still need a look, to be sure they build and pass one ObjectRef all the way through. A test should check that picking a dropdown item sets element to allPackageUrls.get(position), and that the download path then reads that same URL.